On the last screen of a NUX flow the user makes the flow's choice, but only "next" finishes the flow. Pressing "previous" there just steps back a screen, so there is no way to decline. Previous on the last screen should decline and finish the flow, and only accepting should inform the screen's controller.

Right now the previous button's listener in BaseNuxFlowActivity always calls showScreen(current - 1), whatever screen is showing. The next button moves forward and, on the last screen, ends up in onFlowFinished, which calls finish(). That makes the last screen a one-way choice. I want previous to act as "decline" when current equals flow.screens.length - 1: it should call onFlowFinished directly. It must not go through the next path, because that path probably notifies the screen's controller, and a decline must not count as acceptance. Reusing onFlowFinished keeps subclass overrides working for both outcomes.

The class doc and the onFlowFinished doc need updating to describe accept versus decline. The button labels on the last screen probably need to change too, and that still needs a look. A one-screen flow is an edge case: index 0 is also the last screen, so previous declines instead of stepping to index -1. Tests should check three things. Previous on the last screen finishes without calling the controller. Next there finishes and does call it. Previous on earlier screens still goes back one.